When a page in the app's web view asks for the camera or the microphone, for example to record video or take a voice note, nothing in the app answers it. The page never gets capture access, even when the user would allow it. The page's request should produce the matching Android runtime permission prompt. Whatever the user allows should then be granted to the page, and anything refused should not. If the user refuses everything, the page's request should be denied so it does not hang.

Today the activity's WebChromeClient only handles the file chooser. It does not override onPermissionRequest, so a page's PermissionRequest for video or audio capture is never answered. A role for that answer already exists: CompatHelper.grantPermissions takes the runtime permission names and grant results, turns the granted CAMERA and RECORD_AUDIO into the capture resources, and denies when nothing maps. WebShellCompatTest covers it on its own, but nothing in the activity ever calls it.

I plan to close that gap in MainActivity. In onPermissionRequest I wrap the request in a CompatHelper and keep it on the activity. I map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, then call requestPermissions with a dedicated request code. If none of the resources map, I deny at once, because otherwise the page would wait forever. In onRequestPermissionsResult I pass the answer to the held helper when the code matches, and let the messaging permission launcher still get its call as before. I am not adding another place to hold the pending request, because the activity already owns its other handlers as public fields, and a single field keeps this simple. Only one request is pending at a time, so a second request replaces the first. That seems acceptable for camera and microphone prompts.

Edge cases: a partial grant must give the page only what was granted. A full refusal must call deny and never grant. The order of requested permissions follows the order of the page's resources, so the mapping from results back to resources has to go by name, not by position. grantPermissions already works by name.

Now that the behaviour lives in the activity, I move the test out of WebShellCompatTest and into WebShellTest, and drop D4 from that file's description. The new test drives the real chrome client: a request for video and audio must ask for CAMERA then RECORD_AUDIO. A result of granted then refused must grant only video capture. A second request answered with two refusals must be denied with nothing granted.